The fans list screen loses track of paging when something goes wrong. If a page request fails, the screen can skip pages or get stuck unable to load more. If the fragment is detached before a response arrives, showing the toast can crash. Scrolling to the bottom should load each page exactly once. A failed request should let the user retry the same page. Late responses should not crash.

In the scroll handler, the else branch runs whenever the first condition fails. That includes the case where `inTrue` is false, meaning a request is already in flight. So every further scroll event while a load is pending still increments `page` and `numS` and fires another request, and pages are skipped. I'll make that branch require `inTrue` too, so nothing happens while loading. The callback also has no error handler. After a network failure `inTrue` stays false, `home_text_1` stays visible, and `page`/`numS` keep the values for the failed page. Paging then stalls for good.

I'll add an `onError` override. It hides `home_text_1`, rolls `page` back by one and `numS` back by 20, and sets `inTrue` true so the same page can be requested again. I'm not changing the null case for `fensListBean`, which the existing comment mentions. Here I only guard the toast against a null `getContext()`.

Tests should check three things. A failed request restores `page`/`numS` so the next scroll retries the same page. Repeated scrolls during a load don't advance the page. A response arriving after the fragment is detached doesn't throw.